In the Modbus namespace converter, looking up the variable for a server range register builds a name that is never used. Building it can throw an index error when the namespace string has fewer fields than expected. Drop this dead step so the lookup depends only on what it actually uses.

Right now getIMVariableForModbusServerRangeRegister splits nameSpaceString on TOKEN_SPLITTER. It then builds serverRangeName from the fourth colon-separated field of tokens[3], a dot, and tokens[4], for example "ReadR.7". The existing comment says nothing later reads that local. The real work starts at getArrayNameOutOfRegisterName(nameSpaceString). So the name is wasted work. Worse, it indexes tokens[4] and element 3 of the colon split with no bounds check, so a short or slightly different string throws an ArrayIndexOutOfBoundsException before the real lookup even runs.

I'd rather delete the line and its comment than guard the indexing, because guarding a value nobody reads just keeps the dead code alive. I keep the tokens declaration for now. I still need to check whether anything below uses tokens; if nothing does, it can go too. Behaviour for well-formed strings should stay the same. A test should check that a normal string still resolves to the same array variable. It should also check that a string whose tokens[3] has fewer than four colon fields no longer fails at this early step.